Several Robolectric test classes carry their own private copies of the same helpers. One creates a User with a given id and active flag and saves it through UserDatabaseHelper to simulate a login. Another looks up the fragment MainActivity is currently showing in display_fragment. The copies differ slightly: one sign-in variant always marks the user active, the other takes the flag as a parameter. Each test class also imports the user model and database helper just for this. These helpers should live in one shared place so tests sign in and inspect the shown screen the same way, with less duplication to keep in sync.

Today FilesTest has a private static signIn(int id, boolean active). It builds a User, sets id and active, and saves it with new UserDatabaseHelper(RuntimeEnvironment.getApplication()).saveUser(user). ProductPageTest has a near-identical signIn(int id) that hardcodes setActive(true). SettingsPushTest and BrowseTest each define a shown(Activity) that returns getFragmentManager().findFragmentById(R.id.display_fragment). SplashAndMainTest does that lookup inline. The logic is otherwise identical everywhere. Only the copying is the problem: a change to how a login is simulated, such as another field a real login writes, would have to be made in several places.

TestSupport already holds the shared test machinery: launch, idle, idleUntil and latestDialog. It is the natural home for both helpers. I am keeping the two-argument form, signIn(int id, boolean active), because FilesTest needs to sign in an inactive user (id 2, false) to reach the deactivated-user toast. ProductPageTest callers then pass true explicitly, which keeps their behaviour unchanged. A single-argument overload would save a few characters but would bring back two ways of doing the same thing, so I am not adding one. shown(Activity) moves over as a public static method returning android.app.Fragment, the same Fragment type the call sites already use.

In FilesTest every signIn call becomes TestSupport.signIn with the same arguments. The private method goes, and so do the now-unused imports of UserDatabaseHelper and User. TestSupport gains imports for RuntimeEnvironment, UserDatabaseHelper, User and android.app.Fragment. The other test classes get the same treatment. I need to be careful when pruning imports: RuntimeEnvironment may still be used elsewhere in FilesTest and ProductPageTest, so I leave that import alone. In BrowseTest the Fragment import becomes unused. In SettingsPushTest Fragment is still used for a local variable, so that import stays.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that every affected test class compiles and passes exactly as before. That covers the inactive-user path in FilesTest, the rating and comment flows in ProductPageTest that depend on the signed-in user id, and the fragment-navigation assertions in SettingsPushTest, BrowseTest and SplashAndMainTest.